The duration formatters name their play-time method after "remain time", but the public formatPlay entry forwards to it, so its name does not say what it is for. The English short-units helper's name also confuses. Rename both so call paths read plainly, keeping each language's output exactly as it is.

Today RemainTimeFormatters.formatPlay calls formatRemainTime on the formatter for the app language. The facade's doc even has to warn that formatPlay reaches a differently named method. The Japanese formatter sends that call to UsePlace.PLAY and the English one sends it to UsePlace.AUTOPASS. I rename the formatter-side method to formatPlayTime rather than rename formatPlay, because formatPlay is the public facade name that callers already use. The rename has to land on the DurationFormatter declaration, probably, and on both implementations, plus the facade's forwarding line and its doc comment. I am not changing the method bodies or the per-language routing. Whether English should route this call to AUTOPASS is a separate question.

In the same pass, English's formatShopTermBattery becomes formatShortUnits. The Japanese SHOP_TERM_BATTERY branch has a comment that points at the English helper, so that comment needs the new name. Japanese itself keeps using formatShortCompact. Any other callers of the old names still need a search. A test should check that formatPlay's output in each locale is unchanged for negative, sub-minute and multi-day inputs.